The live-room games test looks for the H5 games sheet through the latest dialog that Robolectric tracks. That ties the test to dialog tracking, and it can pick up the wrong dialog or none at all. Find the games sheet by its own identity, so the check that it lists two games stays reliable.

Today the test clicks mGameList and then polls `ShadowDialog.getLatestDialog()`, searching its decor view for a shown `recycler_view`. That grabs whatever dialog was created last. If another dialog comes up around the same time, or the sheet's dialog is not yet the latest when polling starts, the lookup returns the wrong view. It can also throw a null pointer inside the wait, because `getLatestDialog()` may be null. The sheet is probably a DialogFragment added under the tag "LiveGameToolsDialog", so I will look it up in the activity's support fragment manager by that tag instead.

I cast `live` to AppCompatActivity and the found fragment to DialogFragment. Inside the `waitForView` lambda I return null while the fragment or its dialog does not exist yet, so the poll keeps going instead of failing. This needs the DialogFragment import. The existing assertion, that the adapter reaches two items, stays as it is.